The end icon's show/hide logic does not work off the input layout it belongs to. Visibility is read and written through a separate state object. The animation listener records an "animating" flag instead of the icon's actual visibility. The refresh hook is not wired to text changes. As a result the icon can get out of step with what the layout considers visible.

What is wanted:
- The controller reacts when the text changes.
- It reads the hint from the layout.
- It treats the layout's end-icon visibility as the single source of truth.
- It shows the icon only when the field is focused and contains text.

Today EndIconController keeps its own state object. refresh() and onFocusChanged() branch on state.hint. animateVisibility() compares state.getMode() against the requested visibility to decide whether to jump to the end of the animation. AnimationListener only toggles state.setAnimating(true/false). So "mode" and "animating" stand in for visibility, and nothing ever updates the layout itself. I plan to rename refresh() to onAfterTextChanged() so it fires from the text-watcher path; the base class probably needs the matching hook. I will read hint and visibility from inputLayout, using isEndIconVisible() and setEndIconVisible().

The listener's start and end callbacks then set the layout's visibility directly, and I'll update its doc comment to match. In the should-show predicate I'm dropping the hasHint term. The hint case is already routed through onFocusChanged, which returns early when inputLayout.hint is null, so the result becomes hasFocus && hasText.

Edge cases:
- A show that is already running must not restart.
- Focus on the icon itself must still count, so clicking the icon keeps it visible.

Tests should pin down:
- Focused with text "ab" shows the icon.
- Focused with empty text hides it.
- Text changes are ignored while a hint is set.
- The visibility flag flips on animation start and on animation end.